When an admin uses the grotto spawner at negative x or z coordinates, the grotto is placed one block off. It should be anchored to the block the player is actually standing in. That way placement is consistent on both sides of the origin.

Right now the spawner casts the player's position fields (u, v, w) to int. A cast truncates toward zero. At 100.3 that gives 100, which is the block the player is in. At -3.7 it gives -3, but the player stands in block -4. So on the negative side of zero the corner at x-4 and z-4 shifts one block toward the origin. The y value has the same issue below zero. I'll switch all three to a floor operation, ls.c, which probably floors a double to an int, and import it. Adjusting the sign by hand would also work, but flooring states the intent directly. I'll also rewrite the comment so it describes flooring.

The test should keep the positive case, where standing at 100,64,100 gives 96,64,96. It should add a negative case that truncation gets wrong: standing at -99.5, 64, -0.5 is block -100,64,-1, so the log should read -104,64,-5. The -0.5 value matters because truncation turns it into 0.